The generated message classes for Field, including the nested TtlConfig, its State enum and IndexConfig, do not build or load against the public protobuf-java release. They use nullness annotations from protobuf's Internal class that only exist in the internal runtime. Their static initializers also declare an internal runtime domain and version, so the version check at class load rejects a public runtime. We need these classes, and the other generated messages changed alongside them, to compile and initialize cleanly on the public 4.26 protobuf runtime without any change in behaviour for callers.

Today Field carries several Internal annotations. Field, TtlConfig, State, IndexConfig and the two OrBuilder interfaces are marked with Internal.ProtoNonnullApi. Every equals override marks its parameter with Internal.ProtoMethodAcceptsNullParameter. Each parseDelimitedFrom overload, and State.forNumber, is marked Internal.ProtoMethodMayReturnNull. On top of that, four static blocks call RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL and the numbers 0 and 20240502. These are State, TtlConfig, IndexConfig and the outer Field. The comment on the Field block says that check runs first, before any instance is built.

The cause is plain. A public protobuf-java jar probably does not provide these annotation types, so the file would not compile against it. Even if the annotations were tolerated, the version check is there to fail class loading when the runtime is not compatible. A public runtime would reject a GOOGLE_INTERNAL declaration, so Field would never initialize. Both things have to go together. Removing only the annotations leaves a class that compiles but throws at load.

I considered keeping the nullness information some other way, such as swapping in a different annotation library. That adds a dependency just to carry hints, and the sibling messages handled in the same sweep simply drop the annotations. So I remove them outright and keep Field consistent with BackupBlob, Catalog, SchemaChangeState and the rest. The facts they encoded still live in prose where it matters. The comment inside forNumber already says it returns null for numbers outside 0 to 3 and that getState turns that null into UNRECOGNIZED. The semantics do not depend on the annotations: parseDelimitedFrom can still return null, and equals still handles a null argument through its normal checks. For the version check I switch the domain to RuntimeDomain.PUBLIC and pass 4, 26, 0 and an empty suffix, in the same positional order the sibling classes use. I leave the argument order and the class-name argument as they are.

There are edge cases to watch. State has its own static validation block, separate from TtlConfig's, so it needs the same update. If it were missed, merely touching the enum would fail even with everything else fixed. The four blocks must agree with each other and with the other generated classes. A mismatch would make loading depend on which class is touched first. Nothing about the wire format, the memoized size and hash, or the UNRECOGNIZED constant that must stay last is affected.

Other generated files need the same treatment. Some are visible in this sweep, and others that are not listed here probably still carry Internal annotations or the internal domain. I should search the project for any remaining references to Internal.ProtoNonnullApi, ProtoMethodMayReturnNull, ProtoMethodAcceptsNullParameter and GOOGLE_INTERNAL. The build should also be checked to confirm it actually resolves protobuf-java 4.26 or a compatible newer version.

A test should load Field, Field.TtlConfig, Field.TtlConfig.State and Field.IndexConfig against the public runtime and confirm that no exception comes from the static initializers. It should pin down that parseDelimitedFrom on an empty stream still returns null for each message type. It should also check that equals(null) returns false, that State.forNumber returns null for a number outside 0 to 3, and that getState maps that case to UNRECOGNIZED. A round trip of a populated Field through serialization would confirm that nothing else has moved.